The commission info bottom sheet in the feed editor is still written against an older set of UI helpers. These include the old bottom-sheet parameters and title bar, the primary button, the single-click modifier, the `typography` theme styles, the amount-formatting helpers, a separate drawables holder and the old strings package. It needs to build against the components the app uses now. It should still look and behave the same: same title and close action, same header with "import from order", same pre-filled price, and a full-width confirm button.

Right now the sheet opens through `BottomSheetDialog` with `shouldShow`, `setShouldShowToFalse` and a `background` slot that draws `BlueDotBackground`. It closes through `BottomSheetTitleBar`'s `onClose`. It pre-fills the price with `formatAmount(centsToYuan(it, 1))`, and on confirm it turns the text back into cents with `toCentsOrNull(priceText)`. The header icon comes from `FeedEditorDrawables`, the styles from `AppTheme.typography`, the click handling from `singleClickable`, and the bottom bar uses `PrimaryButton` over `AppTheme.colors.background.primary`. The channel picker dialogs and the form fields it calls are being written fresh against the current kit: `basicAlertDialog`, `AppTextField`, `clickableHuajia`, `AppTheme.text`, `common.CommonStrings`. This file has to speak the same vocabulary.

Most of the work is a one-to-one swap. `BottomSheetDialog` now takes `show` and `onDismiss`. It has no background slot that I rely on, so I draw `BlueDotBackground()` as the first child of the existing `Box`, which puts it behind the `Column`. That keeps the dotted backdrop without inventing a wrapper. `TitleBar` replaces the old title bar, and its `onAction` gets `setShouldShowToFalse`, so closing from the title still hides the sheet. The title moves to `AppTheme.text.subtitle1` and the import link to `AppTheme.text.caption`. The import row uses `clickableHuajia` with the same label and callback. The icon becomes `R.drawable.feed_editor_ic_commission_detail`, so I need to confirm that resource exists in this module.

For the bottom bar, the background becomes `AppTheme.colors.background`, and `AppButtonLarge` replaces `PrimaryButton`. I pass `Modifier.fillMaxWidth()` explicitly because I don't want to count on the new button stretching by default. The bar should keep spanning the sheet, and the old button probably did that on its own. `CommonStrings` now comes from `common`, matching the new dialogs.

The price is the part that needs care rather than renaming. The comment above `price` says the pre-filled text must match `decimalPlaces = 1` in the price field so `toCentsOrNull` can read it back on confirm. I'm replacing the two-step format with `priceCents.formatCurrencyValue()`, and `toCentsOrNull` becomes a `String` extension. The new `PriceInputField` only accepts edits that match `^\d*(\.\d{0,decimalPlaces})?$` and stay within `maxValue` cents. So if `formatCurrencyValue` ever produces two decimals or grouping separators, the user could see a value that they can't type into without first trimming it. The confirm step might also fail to parse it. I still need to check what `formatCurrencyValue` outputs for values like whole yuan, single-decimal amounts, and cents that aren't a multiple of ten. If it doesn't fit the field's one-decimal rule, the comment no longer holds and I'd have to adjust.

A null `priceCents` still falls back to an empty string through `orEmpty()`, so a fresh commission starts blank. Nothing changes in `buildLinkedOrder` beyond the parse call. The order-sourced branch still only replaces name and price and keeps the channel and seller from `initialOrder`.

A test should pin down the price round trip. For a few cent values, the pre-filled text passed through `toCentsOrNull()` should give back the same cents, or the rounding the one-decimal field intends. The text should also satisfy the field's pattern, and null should give empty text. A UI check should confirm that the title bar action and dismissing the sheet both call `setShouldShowToFalse`, that tapping "import from order" fires its callback, and that the confirm button fills the bar's width.